When a student opens the homework upload dialog and presses Back before the first attachment has started uploading, the upload is not properly cancelled. The dialog should close at once, no background upload should carry on afterwards, and the screen that opened it should get a cancelled result. Today a quick Back can leave a stray upload running or report the wrong outcome, and the homework status can then end up misleading.

UploadWorkDialog is an activity. It gets a WorkInfoEntity through the "work" extra and uploads each path in strAttachmentFilePath. The upload probably runs off the main thread and posts its progress back to the main looper. If Back arrives before the first file has begun, the cancel probably only takes effect once an upload is in flight, or only between files. So the first file still goes out, and when it completes the dialog may set RESULT_OK, or a success code, on an activity that is already finishing. I think the cancel has to be recorded as a flag that the worker checks before it starts each file, including the first. Back should also set RESULT_CANCELED and finish straight away. Any late callback must see the flag and skip both setResult and any further work. Cancelling only when the worker thread is running would leave the window before start open.

The test builds the dialog with one attachment and sends a Back key down event through dispatchKeyEvent, not onBackPressed. The key handling therefore has to react on ACTION_DOWN. It asserts isFinishing right after the key. It then idles the main looper and sleeps repeatedly, so any background completion gets the chance to post back. At the end it checks that the result code is still RESULT_CANCELED. This pins down that a late success cannot overwrite the cancel. It would also be good to check that the stub server records no uploaded file, but the result code is the main contract.